The updateFrame method in TimedSprite takes a parameter named dt and calls its local variable "animation". Its javadoc says only "value to pass on". The value is really a width that goes to the texture region and the sprite. Readers and callers are misled about what to pass, so the names and docs should say what it actually means.

Today updateFrame(dt) casts E() to org.andengine.opengl.c.c.d and stores it in a local called animation. It calls a(dt) on that object, calls h(dt) on the sprite, and then hands itself to H().c(this). The javadoc says the value is passed to "the texture region and the sprite". So the object is a texture region, and the value is a width to show, not a time step. The names dt and animation point the other way. I'll rename the parameter to width and the local to region, and update the javadoc to match. Behaviour stays exactly the same: the same cast, the same calls, in the same order. The existing note about ClassCastException still holds.

The same kind of naming cleanup is happening elsewhere, for example rightAligned becoming centered in NumberDisplay. This change fits with that. Callers don't need to change because only the parameter name changes. Still, I should check the call sites to make sure they really pass a width and not elapsed time. No new test is needed beyond confirming that the region and the sprite both receive the value that was passed in.